The conversation model annotates each field with an unclear `b_2` annotation, not the `JsonField` annotation the file already imports. Other models in the SDK, such as the config and content-download-settings responses, mark their JSON keys with `JsonField`. Conversations should be handled the same way, so each property maps to its server key and the model builds cleanly alongside the rest. All existing keys must stay as they are, including the one where `card_id` fills `chatroomId`, so that no conversation field quietly changes meaning.

`Conversation` is a data class with forty-odd constructor properties. Each carries a `@field:` use-site annotation named `b_2` that holds the JSON key as a string, for example `b_2("allow_add_option")` on `allowAddOption` and `b_2("card_id")` on `chatroomId`. The file's import is `app.annotations.JsonField`, and nothing in the class refers to it. It is unclear what `b_2` resolves to. At best it is something the rest of the code does not recognise as the key annotation. At worst it does not resolve and the file fails to compile. Either way, the JSON keys written here are probably not what maps this model.

The cause is simply the wrong annotation name on every property. The import already points at the right one. The sibling models changing alongside, such as `ConfigResponse`, `ContentDownloadSettingsResponse`, `UpdateCommunityCohortRequest` and `UploadConversationFileRequest`, all use `JsonField` with the key string. The fix is to swap `b_2` for `JsonField` on every property and keep each key string exactly as it is.

I could also drop the `@field:` use-site target to match those newer files, which write a bare `@JsonField(...)`. I'm keeping `@field:` here. Without an explicit target, Kotlin applies an annotation on a constructor `val` to the parameter when that target is allowed. Whether the code that reads these annotations looks at fields or at parameters is something I should confirm in `JsonField`'s declaration and its reader, not change as a side effect. The narrowest change that makes this class consistent with its import is the name alone. I do need to check that `JsonField` permits the FIELD target. If it doesn't, the `@field:` form will not compile and I'll have to revisit.

Edge cases are about preserving the mapping, not about behaviour. The `card_id` to `chatroomId` pairing looks odd, but it is deliberate data, and I must not "correct" it to a `chatroom_id` key. The keys differ from the property names in many places, such as `og_tags`, `poll_type_text` and `submit_type_text`, so any slip in copying a string would silently break a field. The nullability and types stay untouched. That includes the `Any?` fields such as `coHosts`, `header` and `location`, plus `createdEpoch` and `lastUpdated` as `Long` and `expiryTime` as `Long?`. The order of properties also stays the same, because the constructor is positional and callers may rely on it.

Beyond this file, other models may carry the same `b_2` annotation. A search for that name across the project is worth doing. So is a look at `OgTag`, which this class references, in case it needs the same treatment. The `CacheInterceptor` being moved onto OkHttp's `Interceptor` is part of the same cleanup but independent of this class.

A test should parse a representative conversation JSON payload into `Conversation` and assert a handful of fields. It should cover `chatroomId` from `card_id`, a nullable field present and absent such as `replyId`, a `Long` such as `createdEpoch`, and the nested `ogTags`. The reverse direction is also worth pinning. Serialising an instance should emit the snake_case keys, not the Kotlin property names, so a future rename of a property cannot change the wire format unnoticed.